The old per-screen event enum is being retired in favour of one shared event object that the app's dispatchers understand. The attendance SMS action callback still sends the old reload event, so it must move to the shared event.

Today, when the action fires, the callback casts the owner's viewModel to AttendanceSmsViewModel, takes its events dispatcher (an AppDispatchers), sends ScreenEvent.RELOAD and returns Unit.INSTANCE. The other callers of ScreenEvent (the SMS status collector, the Melno Rio actions, the staff and collected-fees handlers, the exam details handler) are all switching to ExamListUiState.INSTANCE from app.screens. So this file must switch too, or it will keep depending on a type that is on its way out.

The cleanest approach is to send ExamListUiState.INSTANCE directly, the same way SmsStatusCollector does. The new type also has alias fields such as REFRESH_REQUESTED, but they all point to the same single instance, so using the alias gains nothing. The cast, the dispatcher lookup and the Unit return stay as they are.

One thing still needs a look. The new type is documented as a back event that makes the navigation root pop the current screen. I need to confirm that this is still the right result for what used to be a reload here.

A test should fire the callback and assert that the dispatcher receives exactly ExamListUiState.INSTANCE.